The low data mode active speaker screen has gained new pieces in its layout: a container for the dominant speaker's image, an outer dominant speaker container, a "dominant speaker" label, a name label and an initials view (InitialsView). The screen's view binding does not expose any of them. Presentation code therefore cannot show a speaker's initials or name through the binding without looking views up by hand. The binding should offer all five as non-null references, typed like their layout views. Binding should fail with the usual missing-id error if any of them is absent.

Today LowDataModeActiveSpeakerBinding holds the root ConstraintLayout plus cnhNoImage, guideline3, ivDominantSpeakerImage, ivNetworkStrength, ivNoOneTalkingImage, rippleView, rootLayout, tvDominantSpeakerName and tvLowData. bind looks each one up in turn with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the message is built from getResourceName for the id that failed. Views outside that list are not exposed at all, so any code that wants the new dominant speaker views has to go around the binding.

I want the binding to follow the same contract for the new views as for the existing ones. I'll add five @NonNull final fields: dominantSpeakerImageLayout and dominantSpeakerLayout as ConstraintLayout, tvDominantSpeaker and name as BjnTextView, and init as InitialsView. Each gets its own lookup in bind that breaks to missingId on null. I also need an import for InitialsView from the meeting media lowdatamode package. I considered nullable fields, or fetching these views lazily on first use. Either would make every caller handle a null that should never happen. It would also hide a layout mismatch until much later, so I'm keeping the fail-fast style of the rest of the class.

For the constructor, I'll add the new parameters after tvLowData instead of weaving them into the existing order. That keeps every current argument where it is, and the only change at a call site is the extra tail. The existing comment in bind warns that several arguments share a type, so swapping two would still compile. The new parameters make that worse: there are two more ConstraintLayouts and two more BjnTextViews next to tvDominantSpeakerName and tvLowData. I'll pass them in exactly the order they are declared and looked up, and assign each field from the parameter of the same name.

On edge cases, the lookups run after tvLowData. If both an old and a new id are missing, the message still names the old one first. Any layout variant that lacks one of these ids, such as a qualifier folder, will now make bind fail where it used to succeed. I probably need to check every variant of this layout for all five ids before relying on this. The names name and init are short and generic, but they have to match the layout ids. I'll keep them as they are and make sure R.id.name and R.id.init really point at the intended views in this layout.

Beyond this class, the layout XML has to declare the five ids with matching view types, or the casts will fail at runtime. Anything that calls the constructor directly, instead of going through bind, needs the new arguments. That is probably nothing beyond bind, but I'll search to be sure. The same pattern is being applied to the chief complaint, event content stream and meeting settings bindings, so I'll keep the style consistent with them.

A test should inflate the real layout and bind it. It should then assert that each new field is non-null, has the expected class, and carries the id its name implies. It should check dominantSpeakerImageLayout against dominantSpeakerLayout, and tvDominantSpeaker, name and tvDominantSpeakerName against each other, since those could be swapped without a compile error. A second case should bind a view tree missing one of the new ids and check that the failure message names that id.